The onboarding dialog is out of step with the rest of the app. Its page-change listener does not override the methods that `ViewPager.OnPageChangeListener` declares. As a result, the current page is never stored in the view model when the user swipes. The Skip and Finish buttons also report their analytics event through a tracker that the other screens no longer use. The onboarding should build and keep track of the selected page. Skip and Finish should still report whether onboarding was skipped, through the same Google Analytics tracker the info tabs use.

Today `OnboardingDialogFragment` registers an anonymous `ViewPager.OnPageChangeListener`. Its two callbacks are named `aI` and `aH`, and it is unclear what those names are meant to be. They are not the interface's `onPageSelected` and `onPageScrollStateChanged`. So `binding.getViewModel().setCurrentPage(position)` is never reached as a page-selection callback, and the class probably does not compile against the interface. `InfoTabsFragment` has the same two misnamed methods, so I am giving both listeners the real callback names. The third override in the onboarding listener can stay as it is. The body of the selection callback keeps writing the position into the view model. The scroll-state callback stays empty.

`onSkipClicked` and `onFinishClicked` call `AnalyticsTracker.getInstance(context).track(...)` from `util.tracking`. `InfoTabsFragment` reports through `GoogleAnalyticsTracker` from `util.prefs`, and its `track` call is moving to `onEvent`. I am moving onboarding to that same tracker and method. One tracker entry point for all screens beats keeping a second class alive just for this dialog. The event itself does not change. It is still a `TrackingEvent` of type `ONBOARDING_SKIPPED`, with parameter `SKIPPED` set to "true" for Skip and "false" for Finish, and `finish()` still follows in both cases. Both handlers receive a `Context` argument, so the lookup does not depend on `getContext()`. The null guard that `InfoTabsFragment` needs does not apply here.

Other callers of the old `AnalyticsTracker` and its `track` method still need a look. Whatever `GoogleAnalyticsTracker.getInstance` requires of the context also needs checking. A test should swipe to a page and assert that the presenter's current page matches. It should also assert that Skip and Finish each send exactly one `ONBOARDING_SKIPPED` event with the correct boolean string and then close the dialog.